Log settings applied through LogSettings.set() can silently vanish. The log manager keeps loggers only weakly, so if a garbage collection runs before a package's classes fetch their logger, that logger comes back fresh, with no level and no handlers. Configured levels and handlers should survive until the settings are reset.

LogSetting.set() calls Logger.getLogger(strPackage), configures the level and handlers, then drops the reference. Since the log manager holds loggers only weakly, a collection can discard the configured logger. A class that later calls Logger.getLogger for the same name then gets a new instance without the FINE level or the two handlers. The test in VerboseTest hides this. It fetches the logger before calling set() and keeps that reference for the whole test, so it never sees the loss that real code would see.

The fix belongs in LogSetting: a field that holds the logger that set() configured, alive as long as the setting is. Calling set() twice should keep the bSet guard, so the second call must not replace the held logger. The test should stop holding its own reference. It should call System.gc() after set() and only then fetch the logger by name, and it should still check for level FINE, two handlers, and Level.ALL on the first handler.